Several Compose UI files refer to drawables and strings by raw integer IDs such as 2131165326. These numbers are hard to read and hard to check. They also break silently if resource IDs are ever reassigned. The "add tile" icon in the composable lambda should be referenced by its named resource so the code reads clearly and stays correct when resources change.

Today the block in ComposableBlockLambda that draws the add-tile icon passes the literal 2131165326 to PainterLoader.painter. That is the same number the tile dashboard uses for its add icon, and there it is being switched to R.drawable.ic_tile_add. So I use R.drawable.ic_tile_add here as well, and import in.galtania.ashell.R at the top of the file. The icon, its padding modifier on palette2, and the flags passed to IconHolder.icon all stay as they are. Only the way the resource is named changes.

I am not keeping the number behind a local constant. The R class is the single place those values should come from, and this matches the edits in ComposeLambda3 and TileDashboard. The string 2131820588 on the next line is still a raw ID. It probably needs the same treatment, but only once I have confirmed which named string it maps to. A check for this is mostly that the code compiles and the add icon still renders the same. A simple scan for leftover 21311/21318-style literals would catch any I miss.